The password login screen does not build. It calls a set of small UI pieces for the top bar action, the phone and password placeholders, the "+86" prefix, the phone field's clear button and the login button label, but none of them exist. Some of its other calls use names that no longer match the shared login helpers. The screen should compile and behave as designed. The "验证码登录" action returns to code login. The phone field shows a clear button only when it has text. The login button submits whatever the fields hold at the moment it is tapped.

Right now `PassLoginScreen` lays out a `Scaffold` with a `TopAppBar`, a phone `TextField`, a password `TextField` with a show/hide trailing icon, and a login `Button`. It calls `PassLoginActions`, `passwordPlaceholder` and several sibling helpers that have no definition in this file. It also calls `PassLoginNavigationIcon`, `PasswordTrailingIcon` and `SubmitLogin`. Those names don't line up with the helpers the screen is supposed to share. Probably `loginNavigationIcon`, `PassViewToggle` and `LoginClickAction` are the ones that exist, and I still need to check where each is declared. As a result the file doesn't compile, and this is a missing-code problem rather than a behaviour bug.

The fix has two parts: define the missing helpers next to the screen as private composables, and point the three mismatched calls at the right names. I'm keeping the helpers private and in this file because the other screens being reworked follow the same shape. The download screens, for example, keep their small title, label and action pieces as private functions beside the screen. A shared module for two placeholder `Text`s isn't worth it. For the button, `LoginClickAction(viewModel, text, password, pressOnBack)` is passed directly as `onClick`, so it has to return a `() -> Unit` rather than perform the login itself. That matches the lambda-returning helpers like `onDialogConfirm` elsewhere. I need to confirm its signature. It receives the state holders `text` and `password`, not their current strings, so the values are read when the tap happens. I'm updating the comment above the button to name the new function.

The helpers themselves are simple. `PassLoginActions` is a `TextButton` reading "验证码登录" in `mainColor` at 14.sp that calls `pressOnBack(false)`. The `false` presumably tells the caller to go back to code login rather than leave the login flow entirely. I should check how the navigation side reads that flag. `phonePlaceholder` and `passwordPlaceholder` show "请输入手机号" and "请输入密码" in black at 0.25 alpha, 15.sp. `phoneLeadingIcon` shows "+86". `submitButtonContent` shows "登录" in white at 16.sp. `passLoginTitle` is declared with an empty body and draws nothing. Whether the bar should carry a title still needs a look. `PhoneTrailingIcon` takes the phone `MutableState<String>`. It shows an `IconButton` with `Icons.Filled.Clear` only when `text.value.isNotEmpty()`, and tapping it sets the value to "". For this I need imports for `Icon`, `IconButton`, `TextButton`, `Icons`, `Icons.Filled.Clear` and `MutableState`.

The edge case worth care is the clear button's visibility. With an empty field nothing is emitted at all, so the trailing slot collapses. The first typed character brings it back, because the composable reads `text.value` and recomposes. The password toggle keeps driving `visualTransformation` through `show.value`, exactly as before. Only the helper's name changes.

A test should pin down four things. The clear button is absent when the phone field is empty and present once it has text. Tapping it empties the field. Tapping "验证码登录" calls `pressOnBack` with `false`. Tapping the login button hands the view model the field contents at tap time, not stale copies from an earlier composition.